The synchronous use case that looks up transit stops by ID for Java callers is still built against the old `metro.TransitStop` model. It also uses method and parameter names the repositories no longer expose. It needs to compile against the current stop repository and model, so Java callers get a map of stops keyed by stop ID. The method Java calls should be `execute`.

Right now `GetTransitStopsByIdsSyncUseCase.fetchStopsByIdsSync` does several things. It pulls the transit stop repository and the user preferences repository from `ServiceLocator` via `DataRepositories`. It resolves the metro language with `getMetroLanguageByAgencyId`. It calls `getTransitStops` with a `stopIds` argument, then keys the result by `gtfsId`, all inside `runBlocking`. That matches an older API. The repository layer has moved to shorter names, for example `ids` where it used to be `entityIds`, and `lineIds` where it used to be `transitLineIds`, and entities are keyed by `id`, as the full stop repository now does with lines. The stop type is now `app.metro2.TransitStop2`. I alias the import to `TransitStop` so the signature and the rest of the file keep their names. The alternative is renaming every mention, which is noisier. I rename the entry point to `execute`, so any Java call sites using the old name probably need updating. I also switch the language lookup to `getMetroLanguageKey` with the same `metroId` argument.

The behaviour should stay the same. Stops come back in a map keyed by ID, and if two stops share an ID, `associateBy` keeps the later one. The comment should say that, but it still says "GTFS id" and needs a look. A test should check that requesting several IDs returns a map whose keys are the stops' `id` values. It should also check that IDs the repository doesn't return are simply absent from the map.